On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the SQL that the user extra info table builds for integer IDs and flags can come out with those native digits. SQLite then misreads the numbers or rejects the statement. As a result, existence checks, inserts of new user rows and flag updates break. These statements need to produce ASCII digits whatever the device locale is.

In `UserExtraInfoTable`, three places build SQL text with `String.format(Locale.getDefault(), ...)`. They are the insert of a bare IID row inside the loop over `iids`, the count query in `isUserExist`, and the update in `updateExtraInfoFlag`. Each one puts ints into the text through `%d`. With the default locale, `%d` uses that locale's digit characters. Under an Arabic-digit locale, `where IID = 123` therefore turns into text SQLite doesn't parse as the number 123. The likely result is that `isUserExist` gives a wrong answer or the statement fails, so duplicate inserts or lost flag updates can follow. The problem is formatting that depends on the locale.

Passing `Locale.US` to all three `String.format` calls is the smallest fix. It keeps the statement shapes and the logging through `YLog.d` as they are. Turning the values into bound arguments would also avoid locale formatting. But the comment in `updateExtraInfoFlag` says the ints are placed directly in the text on purpose, so I keep that approach and only pin the locale. Table and column names go in through `%s` as literal ASCII strings, so they aren't affected. Other `String.format` calls elsewhere in this class probably deserve the same check. A test should set the default locale to something like `ar` and confirm that the formatted SQL contains ASCII digits, and that `isUserExist` and `updateExtraInfoFlag` behave correctly against a real database.